Typed media messages (documents, videos) take their fields in an awkward positional order. Mime type and file size, which every upload has, sit at the end as optional, while width is required. Mime type and size should come first and be mandatory, with image-only fields optional.

Today `sendTypedMessage` takes metadata, then fileName, then a required `width`, then defaulted height, durationMs, fileSize and mimeType. It passes them in that same order to `SendMessageRequest`. Every caller passes all ten arguments positionally. The document paths in `DocumentUploadCallback` and `uploadFile` pass three nulls between fileName and size, and the video path passes a null fileName. With this many same-typed nullable slots, a mix-up compiles cleanly. The signature also does not say that mime type and size are what every typed upload provides.

I'll reorder to metadata, mimeType, fileSize, with those last two nullable but without defaults. Width, height, durationMs and fileName follow with null defaults. The `SendMessageRequest` arguments use the same order, so its constructor probably has to be reordered to match; that needs a look. All three callers must be updated. Named arguments would be an alternative, but keeping positional order consistent with the request keeps the call sites uniform. A test should check that a document send and a video send each put mimeType, fileSize, dimensions and fileName into the correct request fields.